When I search a company layout relation page by a party organisation's name or code (for example pageCompanyRelLayout with orgType 8001 and a searchText), relations for that organisation do not come back. Saved layout relations should be findable by the name of the party organisation they belong to.

Today queryAllOrgIdsBySearchText in PartyOrgDao matches pub_tenant_party_org rows by code or name for the tenant, skipping rows where dr is not 0, and returns each row's id. The layout relations, however, are saved with the party org's source id. In the test scenario, the ids posted to saveCompanyRelationLayout are the sourceId values given at /partyOrg/save. Filtering relations by the primary keys this query returns therefore probably never matches. So the search finds nothing even when the name matches.

I will keep the caller as it is and make the query select o.source_id. The method name and return type stay the same, and I'll update the Javadoc return description. I still need to check that no other caller of this method expects primary ids. A row with a null source_id would put a null in the list, so that is worth a look too. A test should save two party orgs with distinct source ids under a root, relate both to one layout, search by one's unique name, and expect exactly one result whose companyFullName contains that name.